In TheLightEntity, the local variable that holds the looked-up group teammate is named `mimic`. The name suggests something is being imitated rather than saying what the value is, so the sneak-mirroring logic reads confusingly. It should be named for what it holds, with behavior left exactly as it is.

At the end of this method the entity resolves `groupTeammate` through the server's player list, via `method_14602`, into a `class_3222`. It then calls `method_5660` with that teammate's `method_5715` when the teammate is non-null and in the same world as the entity. Otherwise it uses the watched player's `method_5715`. The comment above already calls this value the group teammate, but the local is named `mimic`. That blurs who mirrors whom: the entity does the mirroring, and the teammate is the source.

I'm renaming the local to `teammate` so it matches the field and the comment. Every use in the null check, the world comparison and the ternary branch changes with it. This is purely cosmetic. The null check, the `method_51469() == method_37908()` comparison and the fallback to `player` stay untouched. The variable is local, so nothing else in the file or project needs to change, and no new test is needed beyond existing behavior holding.